The per-child layout params used by the card fan carry field names that say the wrong thing. The field holding a child's horizontal position is called a "start" offset, the vertical position an "end" offset, and the tilt angle "extra space". Anyone reading the measure or layout code has to rely on comments to learn what each value means, and the names suggest RTL-aware margins or a size, which they are not. The wanted outcome is names that say plainly "position" and "rotation", with no change at all to how cards are placed or tilted.

Today, in onMeasure, CardFanLayout fills each child's OffsetLayoutParams with random values. extraSpace is drawn as 0 or 1, then its sign is flipped at random, so it ends up as -1, 0 or 1. startOffset and endOffset get one of seven placements built from offx, offy and offSpace. onLayout then reads startOffset as the frame's left edge and endOffset as its top edge. It insets the frame by the padding on each side, calls child.layout, and passes extraSpace to setRotation. So the three fields are really an x coordinate, a y coordinate and a tilt in degrees.

The problem is the names. In Android, "start" and "end" usually mean layout-direction-aware horizontal edges, so endOffset reads as a right-side value even though it is used as a vertical top. "extraSpace" sounds like a size or a margin, yet it is an angle. The code already needs a comment ("extraSpace holds a tilt…") just to stop readers being misled. That is a sign the name is what needs fixing. The class doc says only "all offsets start at zero", which doesn't help either.

I could add more comments, or pull the tilt out into its own structure. Comments leave the trap in place at every call site, though, and a separate structure is more machinery than three ints need. Renaming the fields to left, top and angle makes each use site self-explanatory. The existing comment in onLayout can then refer to angle directly, and I'll widen the class doc to say the params hold the position and tilt for one child. While I'm in onLayout I'll also rename the local Resources variable from r1 to res. It is used only for the two card file dimension lookups, and a clearer name costs nothing.

On edge cases, this should be a pure rename. ViewGroup.LayoutParams only exposes width, height and layoutAnimationParameters as fields, so a field called left or top doesn't clash with anything inherited. onLayout already has locals named left and top, but those stay separate because the fields are always read through lp. The defaults of zero and the 1x1 base size in the constructor stay as they are. The fields are public, so other code in the project may read or write them, and I still need to search for every use of startOffset, endOffset and extraSpace and update each one. Otherwise the build breaks, or worse, something half-renamed slips through.

A test should pin down that behaviour is unchanged. After measure and layout with a seeded or controlled Random, each child's bounds should equal left plus padding and top plus padding, with the far edges at left plus width minus padding and top plus height minus padding. Its rotation should equal angle and lie in -1, 0 or 1. Freshly built params should report zero for all three fields, with width and height of 1.